When a one-time alarm is scheduled for the 12 o'clock hour, the code shifts it to noon by adding a bare millisecond literal. It needs a comment to explain what the number means. The shift should read clearly as half a day, and the alarm behaviour must stay the same.

In setOneTimeAlarm the time string is parsed with an "hh" formatter, which reads hour 12 as midnight. So when part1 equals "12" the code adds 43200000 to mDate.getTime() to land on noon. The arithmetic is right, but the literal carries no meaning on its own, and a comment has to spell out 12 × 60 × 60 × 1000. I want to replace it with AlarmManager.INTERVAL_HALF_DAY, which has the same 12-hour value and says what it is. The code works with AlarmManager here, so the constant reads naturally. It probably also needs its import checked. Then the explanatory comment can shrink to the behaviour alone: "12:30" goes from 00:30 to 12:30, and hour "0" stays at midnight.

The same kind of cleanup is going into other classes, where RESULT_OK and named extras replace -1 and raw keys. This is a pure readability change, so a test only needs to pin the result. Parsing "12:30" should give a timestamp exactly half a day after 00:30, and an hour of "0" should get no shift.